On the bill processing page, choosing the "Loans" transaction type and fetching the GL account details for a staff-loan bill does not give the loan account line. The person passing the bill cannot see which GL account the loan amount will be debited to. I want the fetch to return one debit line for a loan bill. It should use the GL account assigned to the bill's loan type, or the bill's own GL reference when one is set. It should carry the bill amount and name the borrowing employee as the party. Then loan bills can be reviewed and passed like the other bill types.

LoansBillProcessor extends LTABillProcessor and has no fetchGLAccountDetails of its own. A loan bill therefore goes through the inherited version, which is probably built around LTA data and does not yield a debit line tied to the loan's GL assignment. The data needed is the loan type's general-ledger assignment, reached through the loan details that the bill's ftrn_object_ref points to. So I am adding an override in LoansBillProcessor rather than bending the parent class to know about loans.

The override reads the FinanceTransaction's objectRef. It calls getBillProcessingDAO().fetchGLAssignmentForPMABills with a loans-specific query name, LoansGLAssignmentForBillPassingSQL. That named query still needs a look, and it must exist and return its columns in the expected order. I take column 4 as the GL account, column 6 as the party SK and column 1 as the party name, and set the party type to "Employee". If the bill carries its own glRef, that wins over the assignment row, but only when a row came back at all. A null or empty row, or a GL that turns out null, gives an empty list instead of a half-built line. The line itself comes from buildDebitTransactionAccount. It gets a fresh Transaction carrying the bill's remarks and company, so amounts and currency are handled the same way as for the other processors.

The test needs to be safe to rerun, so every fixture insert except the bill's, which takes a fresh SK from finance_transactions_sq, uses "on conflict do nothing". The fixtures are a person, a loan type, a 'P' GL assignment pointing at a fresh "BPF-LOAN" account, approved loan details for 7000, and an OPEN EMP_LOANS payment bill. The test runs BillProcessingAction with Cmd fetchGLAccountDetails, cmbTranTypes Loans and the bill SK. It checks that the forward is fetchGLAccountDetails. It checks that the session Transaction holds exactly one account line, that the line's GL SK equals the loan GL, and that the amount compares equal to 7000.